The voice control guide screen receives a raw documentation URL from the user page. It loads the page but has no idea which assistant it is showing. The header should show the assistant's name, such as Amazon Alexa. Callers should also stop hard-coding doc URLs at each entry point.

Right now `UserFragment` puts a full documentation URL into the "guide_type" extra for each of the Alexa, Google Assistant and Alice entries, and `VoiceControlGuideActivity` loads that string into its web view. The extra carries only a link, so the activity cannot work out a title for its header, and the three links sit in the click handler. I'm switching the callers to pass `VoiceControlGuide` values: `AMAZON_ALEXA`, `GOOGLE_ASSISTANT` and `YANDEX_ALICE`. The activity can then pick both the page and the title from one key. Deriving a title from the URL inside the activity would be fragile. The bare-intent path still has to finish with the missing-param toast.

The existing test asserts that the loaded URL equals the raw "guide_type" extra. Whether that still holds depends on what the `VoiceControlGuide` values actually are, so I need to check that assertion. The test gets a new check: for the Alexa path, the `title_main` TextView must read `R.string.amazon_alexa`. That string resource probably needs adding.